When the server sends back an empty reply to some requests, the app never stops waiting. This happens when deleting a passenger, counting unpaid orders before ordering, and saving a new order. The loading dialog keeps spinning and no error appears. Each of these should end with the usual "网络出现问题，请检查" toast, with the dialog closed and the order screen still open.

Separately, pulling down to refresh the passenger picker leaves earlier picks in force. After a refresh, nothing should be checked, and the user should be able to pick any passenger without an unexpected dialog getting in the way.

The network helpers run their request on a worker thread. They report to the screen's handler by message: on failure they send 2, then always 1, and the screen treats 1 as "finished, close the loading dialog". In SelectorChangeUtil, CancelOrderUtil, AliWebPayUtil and probably the other helpers involved here, the only thing caught is NetManager.CniiaException.NetworkException. An empty body is not a network failure. It most likely blows up later, when the reply is parsed or a field on a null result is read. That exception is not the caught type, so it escapes the worker thread. Neither 2 nor 1 is ever sent, and the dialog stays up for good.

I could special-case an empty body inside the networking layer. But that covers only this one shape of bad reply; malformed JSON or a missing field would still hang the screen. The helpers already promise that every failure path sends 2 then 1, so the honest fix is to widen those catch clauses to Exception. That keeps the existing message protocol, and the screens need no change. I still need to check each helper used by passenger delete, the unpaid-order count and the order save. Wherever a handler may be null, the guard has to stay as it is.

The picker issue is a different cause. A pull-to-refresh reloads the rows, but the set of chosen passengers probably survives the reload. The new rows show as unchecked, or get re-checked, while the old picks still count. The next click can then trip whatever limit check the selector has and show its dialog. Clearing the selection whenever the list is refreshed makes the visible state and the internal state agree again.

For tests, the selector case should drive a real pull rather than call the refresh method. I will add a small pullDown helper that sends a down, a few moves ending far below the start, and an up to the pull-to-refresh view. The test then checks three things. First, it waits until the first row's checkbox is unchecked. Second, clicking a further row checks it. Third, the activity's dialog is either null or not showing.

The empty-reply test stubs delMemberContract.action with an empty string, deletes a passenger through both buttons, and waits for the toast with the loading dialog hidden. It then loops over getOrderNeedCount.action and saveStationSaveOrder.action. Each pass restarts the backend so the previous stub does not leak, then picks a passenger, resets the toast and submits. The test asserts the same toast, the dialog closed, and the activity not finishing. The other test classes cover the same widening for refunds and payment.